Thumbnail settings saved in the thumbnails config file are ignored. After loading, the thumbnail directory, size and generate-if-missing flag always go back to fixed defaults, so a user's saved size (for example 128) never takes effect. Loading should honour saved values and fall back to defaults only for fields the file leaves out.

Right now PreviewConfigManager.load calls ConfigManager.loadThumbnailsConfig and throws away whatever it returns. It then writes "thumbnails", 256 and true into cachedData.thumbnailDir, thumbnailSize and generateIfMissing. The file is read, but nothing in it reaches the cache, so a user's settings never apply. The catch block swallows any exception, which leaves the current values untouched when loading fails. I keep that behaviour.

I plan to capture the JsonObject that loadThumbnailsConfig returns and copy each field from it. A key missing from the file falls back to its current default, so a partial file still loads. Checking each key with has is simpler than filling in defaults first and overwriting them, and it keeps the three fields separate. If a value has the wrong type, the getAs call probably throws. The catch block then skips any assignments not yet made, and those fields keep their earlier values. I still need to check whether loadThumbnailsConfig can return null. The test should write a file containing only thumbnailSize 128, then assert that the size is 128 and that thumbnailDir keeps its default "thumbnails".